In BaseFragment, the two event-posting helpers behave the wrong way round. postEvent delivers a sticky event, and postStickyEvent delivers a normal one. Fragments that call either helper get the opposite delivery semantics. Each helper should do what its name and documentation say.

Right now postEvent calls AppManager2.instance.eventBus.postSticky(e), and postStickyEvent calls eventBus.post(e). The two bodies are swapped. Every ordinary event therefore lingers as sticky and gets replayed to subscribers that register later. Events that callers deliberately send as sticky get no such replay, so a late-registering screen misses them. The fix is to swap the two calls back so each helper's body matches its name and KDoc. I'm not renaming the helpers or changing the bus, because call sites already use the names according to their intended meaning.

Some existing behaviour probably depends on the bug by accident, for example a fragment that relied on postEvent being replayed after it registered. The callers of both helpers still need a check for that. A test should post through each helper before a subscriber registers, then confirm that only the postStickyEvent event reaches the late subscriber.